ManagedEntity cannot be treated as a bullet today: it sits directly on the generic actor base, so callbacks and helpers that work on bullets cannot accept it. It should behave as a true bullet, with a single drawable flag and a single way to switch off collision shared with other bullets, so that hit handling and drawing act the same everywhere.

ManagedEntity currently extends TransformActor and declares its own drawable flag, a collidable flag that canHit checks to refuse hits, and a final disableCollision() that clears it. That puts it outside the bullet hierarchy, so hit callbacks such as the ones now typed on ManagedEntity and PatternEnemy, and other bullet code, cannot treat it as a Bullet. I am changing the superclass to com.symeto.SymeTo.bullet.Bullet. Wrapping it or adding adapter methods would only copy state that Bullet probably already owns.

Once it extends Bullet, the local drawable, collidable and disableCollision() almost certainly duplicate Bullet's members. Duplicate fields would shadow the inherited ones, so content could write one copy while hit tests and drawing read the other. A final disableCollision() could also clash with Bullet's own method. So I drop all three and rely on the inherited versions. I still need to check that canHit and the drawing path read Bullet's fields, and that TransformActor methods like setSize are still reachable through Bullet. The separate collides and grazeable flags stay. A test should confirm that disableCollision() on an entity makes it pass through hits, that drawable still controls drawing, and that an entity is accepted wherever a Bullet is expected.